The notifications test for synced wish-list availability changes is too loose. It adds product 1003 to a list and only checks that the availability notification says "to 5". It never confirms that the wish list line was saved with the stock level the catalog showed at the time. The test should prove that the notification reports the drop from the previous known availability (35) to the new one (5). Otherwise a notification built from a stale or empty baseline would still pass.

At the moment, syncedTrackingWishListAndPromoChangesAreNotifiedListedDeletedAndCleared signs in, syncs, and right away adds product 1003 to a list through ProductListLineDao.addProductToList using whatever ProductInfoLoader(1).getProduct(1003) returns. The sync's receiver may not have loaded the catalog yet at that point, so the line can be stored with a missing or default stock quantity. The later checks only look for "to 5", so they pass no matter what baseline was recorded. That leaves the "from" part of the message unchecked, and the check is racy.

I'll first wait with SyncedCatalogRule.await until getProduct(1003).getStockQuantity() equals 35, then add the product to the list. That way the line holds the availability the catalog really shows. I'll also tighten both the polling check and the final assertion to "fell from 35 to 5". I'm choosing to wait instead of reading the value once or hard-coding a sleep, because await already handles the async sync elsewhere in this test. I also want the wording check to fail if the baseline is wrong, instead of loosening it further. No production code changes here. The 35 comes from the seeded catalog, which I still need to confirm in the fixture data.